The view contract used by the user-info screen is called WechatBindView. The screen and its presenter, however, handle loading the user's info, the SMS flag and WeChat bind/unbind. The name suggests a WeChat-only contract, which misleads anyone reading or extending the user-info flow. Rename the contract to match the screen it serves. Behaviour must stay exactly the same, and every user compiles as before.

UserInfoActivity implements WechatBindView. It builds its UserInfoPresenter by casting the provider output to WechatBindView, and the presenter is typed on that interface. Yet the presenter's own comment says it covers user-info, SMS-flag and WeChat bind/unbind requests. The interface name describes only one of those jobs, so I'll rename it to UserInfoView, which matches UserInfoContract, UserInfoModule and the presenter. Adding a second interface next to the old one would leave two names for the same contract. A pure rename keeps every method, including the default init() and showWechatError, so no implementor has to change behaviour.

The rename has to reach every reference or the build breaks. That covers the interface file itself, which moves, and the activity's import, implements clause and cast in the injection block. It also covers the presenter's generic parameter and constructor, the error consumers that read presenter.c, case 26 of ProvisionSwitchT, and several other files that only import it. There is nothing new to test. The check is that the project compiles and the user-info screen still shows the same WeChat error text on failure.